The offset-update performer and its base class have names that say the wrong thing, and that makes the code hard to follow. The constructor parameter holding the list of update-offset actions is called `tpOffsetActions`, as if it only held total-power offsets. A local variable holding a source name is called `offsetId`. The calibrator helper takes the per-SB action under the name `p2gSBsToBeUpdated`, which is the same name as the list of SBs being edited. The base-class lookup helper `getSBsToEditedByUID` is missing a word. I want each name to match what it holds, with no change in behaviour.

Reading `UpdateOffsetActionPerformer`, the logic works but several names mislead. The constructor takes a `List<UpdateOffsetAction>` called `tpOffsetActions` and stores it in the `updateOffsetActions` field. The "tp" prefix suggests total power only, while the list holds all update-offset actions. In the per-source loop, `offset.getSourcename()` goes into a variable named `offsetId`, which is then compared case-insensitively with the field source's name and printed in the "Updating offset for" message. It is a source name, not an id. The worst case is `updateOffsetForCalibrators`. Its first parameter is an `OffsetSBActionType`, the same kind of object the caller calls `offsetSBAction`. Inside the method it is named `p2gSBsToBeUpdated`, and in the caller that name belongs to the collection of SchedBlocks being gathered. When I read the exception text built from `p2gSBsToBeUpdated.getSbuid()`, I first took it for a list of SBs.

The fix is renaming only. The constructor parameter becomes `updateOffsetActions`. It then shadows the field, so the assignment has to stay `this.updateOffsetActions = updateOffsetActions`, or the parameter would be assigned to itself. I want to check that line carefully. `offsetId` becomes `offsetSourceName`, used in both the comparison and the console message. The calibrator parameter becomes `offsetSBAction`, to match the caller, and the `getSbuid()` call in the "Cannot find intent" message follows it. No other reference to the old name can remain in that method body.

The base-class helper `getSBsToEditedByUID` in `P2GXMLActionPerformer` is missing "Be". Its sibling in this class is `getSBsToBeEditedUsingSBName`, so I rename it to `getSBsToBeEditedByUID` and update the call site here. It is protected, so other subclasses of `P2GXMLActionPerformer` may call it too. I need to search the project and update every caller in the same change, or the build breaks. I could keep the old name as a deprecated delegate instead, but this is internal code and a clean rename is simpler.

Edge cases are few because nothing in the logic changes. The `mustFindSourceInSB` condition, the case-insensitive name match, the order of the sbuid and sbname branches, and the exception message text stay as they are. The only thing that could go wrong is a half-done rename. That would be a compile error, including for the constructor, where a self-assignment would leave the final field unassigned.

Existing tests for updating offsets by SB UID and by SB name should pass without changes. If none exist, one useful test builds the performer with a non-empty action list and checks that validation sees those actions. That shows the constructor still stores the list. Another test should check that a calibrator intent missing from a named SB still raises the error with the SB UID in the message.